The Hilt base class for MoreMenuFragment does not build against the real libraries. It extends a superclass with an unclear name, `c_2`, and it imports its component holder, preconditions, casts, context flag and view-model factory helpers from packages that are not part of Dagger Hilt. As a result, it does not fulfil the contract that Hilt's generated code expects.

The class should extend the proper androidx fragment base and depend only on the genuine Dagger Hilt runtime types. Injection, context wrapping and default view-model factories should then work as they do in the other Hilt fragment bases being fixed alongside it.

Today `Hilt_MoreMenuFragment` extends `c_2` and implements `ComponentProvider`. It pulls `ContextUtils`, `Preconditions`, `UnsafeCasts` and `ViewModelFactories` from short packages such as `flags`, `hilt` and `viewmodel`, which do not correspond to Dagger Hilt's runtime. The class already relies on the real `FragmentComponentManager` for context wrapping and for the lazily created, double-checked component manager. Only the surrounding references are off, so the shape of the class is right and its dependencies are wrong.

The fix is to point every reference at the real API. The superclass becomes androidx `DialogFragment`; it is probably what `c_2` stood for, given that a menu fragment is typically a dialog, but I should confirm that `MoreMenuFragment` uses dialog behaviour. The holder interface becomes `GeneratedComponentManagerHolder`. That interface requires a method named `componentManager()`, so `getComponentManager()` has to be renamed, and `generatedComponent()` must call it. `Preconditions` and `UnsafeCasts` move to `dagger.hilt.internal`. The view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which still wraps the superclass factory rather than replacing it. I am renaming in place instead of adding adapters around the fake types, because sibling bases such as MicroSiteFragment, NavigationFragment and AccountFragmentHolder get the identical treatment, and one consistent shape is easier to maintain. Any call sites in the parts of this file I am not editing (the `UnsafeCasts` and `Preconditions` method names) need a look; the sibling classes use `unsafeCast` and `checkState`.

The subtle point is the context flag. `contextInitialized` used to come from `ContextUtils.isHiltContext`; it will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. These are not obviously the same predicate, and `getContext()` probably decides whether to return null before attach based on this field. I need to check that the existing logic still reads the flag with the intended polarity. It is still computed only once, alongside the wrapper, inside `initContext()`. The comment in `getDefaultViewModelProviderFactory` still names `ViewModelFactories` and should be updated.

A test should compile the class against real Hilt. It should also check four behaviours. First, injection runs once across repeated attaches. Second, `generatedComponent()` creates a single manager even under concurrent first calls. Third, the default factory delegates to the superclass factory. Fourth, `getContext()` behaves the same before and after attach.